The clock strings that J9Activity builds with getClockStamp, getClockTime and getClockLabel show hours counted since the epoch, not the hour of the day. The first field comes out as a huge, many-digit number instead of a two-digit hour. Anyone reading these stamps expects a normal "HH:mm:ss.SSS" time of day, so the hour should wrap at 24 and show the UTC hour of day. The docs should describe this too.

Each of the three methods takes System.currentTimeMillis(), divides by 1000 to get seconds, and computes h as seconds / 3600. Minutes and seconds are reduced with % 3600 and % 60, so they stay in range, but the hour is never reduced. The %02d format only pads, it does not truncate, so the result is a long run of digits before the first colon. The getClockStamp comment even says the hours have "no wrap at 24", which matches the code but not what a clock stamp should look like.

The smallest fix is to take h as (seconds / 3600) % 24 in all three methods. That gives the UTC hour of day and leaves the minute, second and millisecond parts alone. I could switch to a Calendar or SimpleDateFormat with the local time zone. That would change the meaning to local time, and the methods are probably fed to other code elsewhere, so I'd rather keep UTC and only fix the range. The values are non-negative for any real clock, so the modulo has no sign trouble. The three bodies look duplicated, and folding them into one helper would be tidy, but I'm keeping this change narrow. I'm rewriting the getClockStamp Javadoc to say hours wrap at 24. Its 3723045 example still yields "01:02:03.045". I'm also replacing the getClockTime comment, which currently describes hours since the epoch.

A test should pin the hour formula for fixed inputs. 3723045 ms should give "01:02:03.045", and a value such as 25 hours plus a few seconds should give hour "01", not "25". With the clock injected or the arithmetic factored out, it should also check that the first field is always two digits from 00 to 23.